The vehicle-authorization tests press buttons by calling performClick on views directly. That passes even when the view is hidden, zero-sized, disabled or covered, so the tests can pass over screens a user could not actually use.

Nothing checks that the grant details page really draws its permission rows. The page for a car lent to the signed-in user, reached from the vehicle list, is also untested. That page should show the lending owner's phone and the permissions given, and it should offer no cancel button.

The tests should tap the way a user does, and cover both of these pages.

Right now the grant test walks the whole flow: the privacy dialog, the vehicle list, the authorize manager, the add screen with its phone check, the SMS code, the granted row and the cancellation. Every step is a performClick on a view found by its text or id. performClick runs the listener no matter what state the view is in. A "确定" that is laid out at zero size, sits off screen or is disabled still gets "clicked", so the test proves the handlers work but not that the screen can be used.

I want every press in these tests to go through a single tap on PhoneHost that behaves like a finger and fails when the view can't take the touch. The other tests in this module (my vehicles, OTA, the tab helper in AdminJobs) press the same way, so they move over together. One tapping rule across the suite is easier to trust than a mix. I could instead assert isShown and isEnabled before each performClick, but that repeats the same checks at every call and is easy to forget on the next one. I swap each call one for one and leave the flow and its assertions alone. The wrong phone number must still produce the "手机号码格式不正确" toast, and the cancellation must still finish the page and clear the authorization in the vehicle cloud.

The details page lists permissions in a RecyclerView with id ll_container. A RecyclerView can hold items whose text is present but not drawn, or whose single row grows to fill the whole list, and text lookups alone would miss both. So a small check waits for the first name to appear and then asserts three things. The child count must equal the number of permissions given, because the basic permission is not listed. Each name's TextView must have nonzero width and height. The row containing it, found through findContainingItemView, must be shorter than the list itself. When the count is wrong, the failure message should dump what the list shows, so I pass AdminJobs.shown as the message. The three names I expect are 远程控制, 数字钥匙 and 车辆定位.

In the existing grant test, this check runs on the details page before "取消授权" is tapped. The new scenario is the lent car: the signed-in owner 10001 is lent LQKTEST0000000002 by 10002. It follows qiankun-mine/vehicle, agrees to the privacy dialog, waits for that VIN, and then reveals and taps the my_vehicles_authorized_detail entry. The details activity should show 13800000002, draw the same three rows, and show no "取消授权" at all. I check that last point with withText returning null, because for a borrower the cancel action would be wrong.

One edge case is ordering. On a borrowed car the rows may arrive after the phone number, so the row check must wait for content before counting children. That is why it awaits the first name instead of reading getChildCount straight away. It also depends on the standin data giving 10001 a lent car with exactly those permissions, and that still needs a look.

Beyond this file, the tap helper itself has to exist on PhoneHost and refuse views that a real touch couldn't reach. The remote diagnosis test gains a case for a car not bound on this phone, which taps "同意授权" and expects "车辆已解绑". The tests should pin down real tappability everywhere, the drawn permission rows on both detail pages, and the missing cancel button for a borrower.